The tests for a signed-in NeostarSeller's stock stop at the car's page before a reservation exists. They cover search opening the seller filter, and reserve asking first and then handing the car to the contact form. Nothing checks what a reserved car's page does. On that page the reserve button must be hidden. Cancel reservation and evident payment must each show their confirmation text, and once accepted must send their request with the right identifiers. We want a test that pins this down, so a regression in either flow or its confirmation shows up.

Today the NeostarSeller test opens the seller's stock from the profile. It checks that search opens the seller filter, and that a car's page asks before reserving and then starts ContactSellerActivity with the vehicle id. That is the whole unreserved path. The reserved state has two more actions, cancelReservationButton and evidentPayButton. Both show a confirmation dialog and then call the document repository. No test exercises either one, and no test checks that the reserve button is hidden once the car is reserved.

To reach that state I need the details page of a reserved car. I navigate with NeostarSellerVehiclesFragmentDirections.actionSellerVehiclesListToSellerVehicleDetails(7) and idle the main looper. Then I write a SellerVehicle straight into NeostarSellerViewModel.vehicleDetails, which stands in for what the page's fetch stores. I build the vehicle with Gson from JSON so that the fields I don't care about keep whatever Gson leaves them as. It carries a neostarSellerOfferId of 31 next to the id of 7. That shape probably makes the page treat the car as reserved, but I should confirm which field drives it. The test asserts that reserveButton is GONE, which guards that assumption. I could stub a DMS call to return this vehicle instead, but setting the LiveData is shorter and isolates the page's reaction from the fetch.

For the requests I don't want a network. I replace DocumentRepository in Koin with loadKoinModules, using a java.lang.reflect.Proxy over the interface. Any call records its first argument and throws an IOException. This keeps the test independent of how many methods the repository has. The thrown error also makes the flow end in the app's error path rather than hanging, which matches the other tests that end in the app's error. The override must be loaded before the activity opens, so the view model's use cases resolve the proxy.

Each action is checked in turn. I click the button, take ShadowDialog.getLatestDialog() as an AlertDialog, and compare its message with cancel_reservation_msg or evident_payment_msg. Then I click the positive button. The request runs in a coroutine, likely off the main thread, so I poll by idling the main looper and sleeping briefly until the recorded list grows past the current index. A ten-second ceiling keeps a broken flow from hanging the suite. If a dialog for the second action appears only after the first one's error dialog, getLatestDialog could return the error dialog. This needs a look when I run it. The message assertion would catch that case anyway.

The final assertion pins the payloads exactly. Cancelling sends DocumentCancellationRequest(31), so it is keyed by the offer id. Payment sends PaymentRecord(7), so it is keyed by the vehicle id. Comparing with equals relies on those being data classes, which I expect but should confirm. The order also matters: cancel first, then payment.

Apart from the imports for Gson, the proxy, Koin's module helpers and getViewModel, nothing else in this file changes. The class comment gets a clause about the reserved car's cancel and payment asking first and sending their requests. The existing teardown that stops Koin also drops the override module, so other tests are unaffected.